The swipe handling and image layout code in the flipper view uses names that suggest the wrong thing. The touch listener's position fields carry an "s" prefix, which by convention marks static fields, but they are per-listener instance fields and the local current-position variable is not a field at all. In the method that adds a carousel item, a 20dp value is called "radius" even though it is used only as left and right margins, beside a separate real corner radius. Rename these so each name matches what the value is, with no change in behaviour.

Inside the anonymous OnTouchListener set on the flipper, the fields sFirstMotionX and sLastMotionX hold the finger's x position at ACTION_DOWN and ACTION_UP. The comment already says they belong to the listener instance and carry one gesture's start position from down to up. The "s" prefix reads as static, which misleads anyone checking whether state could be shared across listeners. sCurrentMotionX is only a local taken from event.getX(), so the prefix fits it even less. I'll drop the prefix and use firstMotionX, lastMotionX and currentMotionX. The reset on ACTION_DOWN, the assignment on ACTION_UP, and the direction calculation (the int cast of last minus first, compared against 100 pixels) must all use the new names. The arithmetic and thresholds stay exactly as they are.

In the item-adding method, radius is set from Utils.dpToPixels(context, 20) and passed only to params.setMargins for the left and right sides. The real corner rounding comes from cornerRadius at 15dp, which goes to the GradientDrawable. Having both "radius" and "cornerRadius" next to each other invites someone to think the 20dp affects rounding. sideMargin describes what the value actually does, and the existing comment about inset side margins backs that up. I'm keeping a local variable rather than inlining the call so the name documents the intent.

These are all local names or fields of an anonymous class, so nothing outside this file can refer to them and no other file needs updating. I still want to search for the old names inside the file in case a later hunk uses them. Behaviour does not change, so no new test is needed. If there are existing tests, a swipe of more than 100 pixels either way should still flip pages, shorter movement should still count as a tap, and images should still be inset 20dp on each side with 15dp corners.